The test and the example program call setBlock with a bare literal 3 as the update flag. A reader cannot tell what that number means. It should be written as the named update-flag constant on Block so the intent is obvious and both places read the same way.

The test puts gold ore at this.pos by calling level.setBlock with the flag argument 3. The example program does the same when it places each requested block and, if the break event is not canceled, later replaces it with air. The 3 is a combination of update bits. Nothing in the call says which ones, so anyone checking whether neighbours and clients get notified has to look it up. Block already has a named constant for the usual "do all updates" case. I'm using Block.UPDATE_ALL as the readable name, and I should confirm that its value really is 3 so the behaviour stays exactly the same.

This is a rename, not a change in behaviour. I'm not switching to the two-argument setBlock overload, because that would hide which flag is used. The test needs Block imported, and that probably needs checking. The example's imports need the same check. The test's assertions stay as they are. The ore should still be replaced by air and the walking entity's position and persisted "minerio_quebrado" value should match, which shows the flag value is unchanged.